CardValidator's named parameters for the email check and the field-validator setup are ambiguous. Callers pass `layout` and `field`, which does not say which one is the input layout and which is the text input. The call sites in this fragment need to follow clearer parameter names so that the code reads correctly and still compiles.

In this fragment, both CardValidator.checkEmail and CardValidator.setCardFieldValidator are called with the named arguments `layout` and `field`, bound to emailInputLayout and emailInputText. Those names don't say much. "field" could mean the layout or the edit text, and "layout" doesn't say it wraps an input. I'm renaming the parameters in CardValidator to `inputLayout` and `input`. Because Kotlin named arguments are tied to parameter names, every call site that uses them has to be updated, or it will no longer compile.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the layout/input pairing explicit and guard against swapping two similarly typed views. The `type = CardFieldType.EMAIL` argument stays as it is. Behaviour doesn't change: checkEmail still gates the click handling on operationBtn, and the validator is still attached to the same views. Other callers of CardValidator across the project probably need the same rename, and I still need to check them. Compilation is the main safeguard here. An existing UI check that email validation still blocks the operation on bad input would confirm nothing regressed.